Each theme in the themes list should show its light frame drawn over the theme's own background, so the preview matches what the live wallpaper will look like. The frame should fill the background's height, and the background should keep its 9:16 shape.

For row 0, the themes test only clicks txtItemUse and checks that the theme's colours are stored. Nothing pins how the row's light frame, itemThemeEdlighting, sits against the background image, imgBackground. The wallpaper service is starting to paint the stored background under the light, so the list preview should show the same pairing. I want the frame laid over the background rather than beside it or sized on its own. The item layout probably needs to stack the two views and tie the frame's size to the background's 9:16 box. That layout still needs a look.

In the test, I fetch row 0 once and reuse it for both the check and the click. I assert that the frame's height equals the background's height. Both heights are 0 if the row has not been laid out, and the check would then pass without proving anything. So I need to confirm that the RecyclerView rows have been measured by this point, probably because the activity is visible. After that, the existing Use click and the colour check still run.